Every screen built on our base activity has to cast the result of `getBinding()` to its own binding class before it can reach any view. The web screen, the update screen, the recruit home screen, the "means catch" screen and others are full of `((SomeBinding) getBinding())`. This is noisy, hides the real logic, and invites a wrong cast that only fails at runtime. Each subclass already names its binding type when it extends the base activity. `getBinding()` in every subclass should return that type directly, with no casts anywhere, and screen behaviour must not change.

Right now the web screen reaches its views only through casts. `initWeb` casts `getBinding()` to `ActivityWebBinding` to get the settings and to attach the `WebClient` and the `WebChromeClient`. The chrome client's `onProgressChanged` casts `WebActivity.this.getBinding()` to drive `progressBar`. The title-bar back handler and `onKeyDown` do the same to call `webView.canGoBack()` and `goBack()`. The update, recruit home and means-catch activities follow the same pattern with their own binding classes. The class already declares its binding as the second type argument to `BaseActivity`, so each cast only restates something the compiler could know.

The cause is probably that the base class hands back its binding as a broad binding supertype rather than as the type parameter. I still need to check how `getBinding()` is declared there. The fix belongs in one place: make `getBinding()` return the type parameter, so every subclass gets its exact binding with no cast. The other obvious route, a private typed accessor in each activity, would mean repeating the same boilerplate in every screen, which is the problem I want to remove. A second route is to keep a typed field in each subclass, but that adds state that could drift from the base class's field. A typed return from the base class costs nothing at runtime. Generic erasure puts the cast into the compiled call site, so behaviour is the same as the explicit casts.

Once the base class returns the right type, I go through every subclass and remove the casts. In this web screen that covers `initWeb`, the progress callback, the back-button `invoke`, and `onKeyDown`. The other activities need the same sweep, including less obvious call sites such as the static `onMarkNumberChanged` in the means-catch screen. That one calls `getBinding()` on a parameter typed as the concrete activity, so it resolves to the concrete binding as well. Calls made through `WebActivity.this` inside anonymous classes resolve the same way. I also need to look for any subclass that passes a type argument that does not match the binding it actually inflates. Until now a mismatch there would only have failed when a cast ran; with a typed return the compiler should catch it. Fragments or adapters that use a similar base probably deserve the same check, but I will review them separately.

I do not change logic. The settings calls, the rule that hides the progress bar once progress reaches 100, the URL loading and the back-navigation branches all stay exactly as they are. That includes the repeated `canGoBack()` check inside `onKeyDown`, which is a separate question from this cleanup. The `Intrinsics.checkNotNullExpressionValue` calls on extracted views stay as well.

Verification is mostly the compiler: a clean build with every cast gone shows the type parameter flows through correctly. A test should confirm that the web screen still loads its URL and shows, updates and hides the progress bar. It should also confirm that both the title-bar back button and the hardware back key step through web history before the screen closes. For the other screens, the tab clicks in the recruit home and means-catch activities should still switch pager pages, and the update screen's download progress should still update its bar.